The phone formatter and the slot selection code each use their own NumberParsing helper for simple string jobs: swapping non-breaking spaces and turning an hour prefix into an int. These should use the Kotlin standard library string functions, so behaviour matches the standard and there is one less helper to maintain.

PhoneFormatter calls NumberParsing.replace twice. The first call turns "\u00a0" into plain spaces before parsing the number as a GB number. The second turns spaces back into non-breaking spaces on the formatted result, or on the raw input when parsing fails. SlotSelectionHandler calls NumberParsing.toIntOrNull on the first two characters of startTime to decide whether a saved time is morning or afternoon. I want all of these on kotlin.text.StringsKt. Its replace takes an explicit ignoreCase flag. I pass false so matching stays exact, which is also right here because spaces have no case.

toIntOrNull has to keep returning null for unparseable input. Otherwise the hour null checks stop working as the guard. The other NumberParsing imports, including the app.text copy, need a look and probably the same swap. Tests should pin down that non-breaking spaces round-trip, that raw input is returned on a parse failure, and that "11", "12" and non-numeric hour prefixes classify the same way as before.